In the base activity's onActivityResult, LINE login results are matched against a hard-coded 20000. That number has to stay in step with whatever request code the LINE login flow actually uses. If the two drift apart, LINE login results get dropped. The dispatch should reference the code the LINE side defines.

In onActivityResult, the activity checks requestCode against several providers in turn. Facebook goes through CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). Twitter is matched against the literal 140. LINE is matched against the literal 20000 and then routed to mLineManager.onActivityResult. The LINE value is a magic number with no link to wherever the login intent is started. If LineManager starts the activity with a different code, or someone changes one side and not the other, the result probably falls through the else-if chain and the LINE callback never fires.

I'll have LineManager own a public REQUEST_CODE constant and compare against that here, as already happens with the Facebook code. LineManager's startActivityForResult call must use the same constant, so that file needs a look and an update. The Twitter literal 140 has the same smell, but I'm leaving it alone for now. A test should check that a result carrying LineManager.REQUEST_CODE reaches mLineManager and not the Facebook or Twitter handlers. It should also check that the constant doesn't collide with those providers' codes.